Tapping a marketing push whose action points at a specific casino, live casino or TV game does not open that game; it only dismisses. When the session flag is false, the sign-in prompt is not reliably shown either. Such pushes should open the referenced game for users with the flag set, and show the auth modal otherwise.

Right now MarketingActionHandler hands MarketingActions.dispatch three callbacks. The open-url slot calls onDismiss. The auth-modal slot forwards a message into pendingState, which is an EventMessageHandler. The snapshot-provider slot, which the game-id branch uses, also just calls onDismiss. So OPEN_CASINO_GAME_ID, OPEN_LIVE_CASINO_ID and OPEN_TV_GAMES_ID never reach anything that can launch a game. dispatch is being retyped so that its first argument is a LaunchAction and snapshotProvider is a plain (LaunchAction) -> Unit. That means the handler has to change anyway.

I'll replace pendingState with two settable callbacks. The first is openAuthModal. The second is openGameByPushNotification, which receives the action's id, its url and the launchUrl from gameInfo. Both the game info and launchUrl may be null. Keeping them as settable lambdas, the same way onDismiss already works, lets whoever owns the handler wire up navigation without the handler depending on UI types. That owner is probably AppViewModel, and that wiring still needs a look. The navigation source call changes from navigation() to actionHandlers(). The open-url slot keeps calling onDismiss. A test should check that a game-id action calls the game callback with the right id, url and launchUrl when the flag is true, and calls openAuthModal when it is false.